The match ("yuanfen") list loses people and can show stale rows. A page whose user count is not a multiple of three drops the leftover users; 7 users show as two rows and the seventh person never appears. A page with three or fewer users does not show at all, and the previous page's rows stay on screen. Quick repeated "next page" actions can also start several overlapping requests. Each page should show every user it contains, partial last row included, and only one page request should run at a time.

In the presenter, the regrouping code packs each page's users into UserGroupUIB rows of three. It clears currentUIPageData and rebuilds only when size is greater than 3. Inside the loop, a row is added only once it is complete, so a trailing group of one or two users is never added. A page of 3 or fewer users skips the whole block and leaves the old rows in place. To fix this, I clear currentUIPageData every time and regroup whenever size is above zero. After the loop, if size%3 is not zero, I add the last entity too. Seven users then give rows 0-2, 3-5 and 6, and an empty page gives an empty list instead of the previous one. I still need to check that the row view copes with a UserGroupUIB whose second or third slot is unset.

The paging problem is that getNextPage calls getData whenever it is not on the last page. Nothing stops a second call while a request is in flight, so the same page can be requested twice. I add a loading flag. getData sets it before calling userController.getUsersNextPage, and dataCallback clears it first thing, before checkCallbackData runs, so a rejected response also frees it. getNextPage then requests only when not loading. The last-page branch stays the same and still reports noData. One thing to confirm is that userController always invokes the callback, even on network errors. If it does not, loading stays set and paging stops.

Tests should cover several page sizes. Seven users should give three rows, the last holding one user. Exactly three users should give one row that replaces the earlier rows. Zero users should give an empty list. Two getNextPage calls made before the callback fires should result in a single getUsersNextPage call, and a failed response should still allow the next request.